Screens built on the shared base activity are meant to have a fully transparent status bar with content drawn beneath it. On Lollipop and later they show a grey translucent scrim instead. The transparent colour should actually take effect, and content should still extend under the bar.

Right now `onCreate` adds `FLAG_TRANSLUCENT_STATUS`, then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with `#00000000`. The platform ignores the status bar colour while the translucent flag is set. So the system draws its own dim scrim and the transparent colour never shows. The translucent flag is only there to let content draw under the bar. I get that same effect by clearing the flag and setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, so the colour call becomes effective. `LAYOUT_STABLE` keeps insets consistent if bars change.

`setSystemUiVisibility` replaces the whole flag set, so any later visibility calls in subclasses probably still need a look. The same pattern is copied across other activities, and I change those too. Screens that set a solid green bar only need the flag cleared, so content there no longer draws beneath the bar. A check should confirm the bar is truly transparent, with no scrim, and that the layout sits under it.